Each drawing tool keeps its creation defaults under its own naming: transparency, border width, stroke, colour, line-end styles, "stays active" and dialog mode. Code that reads or edits these for several tools has to special-case each one. The polyline tool used in content-editing mode should expose the same vocabulary as the other tools, and existing callers should keep working unchanged.

Today this class holds its polyline defaults in statics and exposes them through its own accessor names: getTransparency, getBorderWidth, getStroke, getColor, getLineStartStyle, getLineEndStyle and their setters. It also has an enabled flag set by setEnabled, a defaultShowOption set by setDefaultShowOption, and applySettings(Polyline) to copy everything onto a new annotation. The line, area, polygon and square tools use the same concepts under other names, such as getOpacity, applyTo, applyDefaults or mode. A shared settings dialog or tool dispatcher therefore cannot treat them alike. Renaming the existing members would break every current caller, so I am adding thin static aliases that delegate to the existing accessors: getDefaultTransparency, getDefaultBorderWidth, getDefaultBasicStroke, getDefaultBorderColor, getDefaultLineStartStyle/EndStyle, isToolSticky, getShowOption, getDialogMode, isRepeatCreate and setDefaults. I am also adding a few extra spellings (getBorderColor, isSticky) that some callers probably expect.

The sticky and repeat getters read the enabled field directly, so they always reflect what setEnabled stored and do not depend on any wrapper's behaviour. Polylines get no fill-colour aliases, unlike the area and polygon tools. The sibling tool classes need the same treatment. Tests should check that a value set through a new name is seen through the old getter and the reverse, that isRepeatCreate follows setToolSticky, and that setDefaults applies the same result as applySettings.